The bank-card masking helper `initbackcoo` in StringUtils names its parameter `banknacoo2`, and the Javadoc repeats that name. It is an unclear, misspelled name that makes the method harder to read. Give the parameter a clear name. The masking behaviour and the empty-string cases must stay exactly as they are.

`initbackcoo` takes a card number and returns an empty string when the number is null, equals "", or is shorter than 10 characters. Otherwise it returns the first four characters, then "****", then the last three. Nothing is wrong with that logic. The problem is the parameter name `banknacoo2`: it is unclear, it carries a stray digit, and it is spelled into the `@param` tag. I am renaming it to `bankacco` and updating every use in the body and the Javadoc together so they stay in sync.

Renaming the method itself would read better too. But `initbackcoo` is public and static, and callers elsewhere probably depend on it, so I am keeping the method name. A parameter rename does not affect callers. Similar unclear locals, `istio` and `pesult`, are being cleaned up in other utility and request classes in the same pass.

A test should pin down the unchanged behaviour. Null, "", and a 9-character input should each return "". A 10-character input should return its first four characters, "****", and its last three.